The import-data composable invokers still cast their composer argument to the project's own UiComposer type. The composables they call now work with the standard Compose runtime Composer. These invokers should accept and pass along that runtime composer so they stay in line with the rest of the composition code.

Right now ComposableInvoker.invoke casts composerArg to composition.UiComposer. It touches the changed argument only through getClass, forces bit 0 onto the captured flags, and passes the result of ThemeResolverKt.updateFlags on. The composer handed in at runtime, and probably the one the ProvideKt targets expect, is androidx.compose.runtime.Composer. Keeping the UiComposer cast ties this class to a type the call path no longer uses, and a mismatched cast would fail with a ClassCastException. The fix is to import Composer, drop the UiComposer import, and cast to Composer instead. I won't add an adapter, because nothing here needs UiComposer behaviour.

The flag handling stays exactly as it is: flags | 1 goes to updateFlags, so 6 becomes 7 and 7 stays 7. TextFieldInvoker and every case of EffectDispatcher need the same swap, and I should check whether any other file still imports UiComposer. A test should pass a real Composer through invoke without a cast failure and confirm the flags reaching the target are unchanged.